Click handlers in this module (the kline click in TradeKlineClickListener, among others) dispatch app events through an unclear helper, `u2bd_2.ʼ().ˆ(...)`. Nobody can tell from the code that this is an event post. The calls should use the standard greenrobot EventBus API directly so they are readable. Behaviour must not change.

Right now, when TradeKlineClickListener has its network and product checks pass, it builds the flutter kline url from the product's mBase and its mQuote uppercased. It then hands an OpenFlutterActivityEvent to `u2bd_2.ʼ().ˆ(...)`. That name says nothing about what the call does. The same form turns up in many other listeners and utilities, such as PairClickListener, SelectUnitAction, HttpLogger and PricingMethodUtil. There it sends RouterHolder, OrderMarker, CommonLogEvent, KycDialogHolder and other events, so it is plainly acting as the default event bus post.

I'll switch each call site to `EventBus.getDefault().post(...)`, change the import, and leave the events and their arguments alone. That way the subscribers probably keep getting the same objects. I'm not adding a wrapper of our own, because that would just put another layer of indirection back.

I still need to check that `u2bd_2.ʼ()` really returns the same default bus instance the subscribers register on. If it doesn't, events would reach no one. A test should click the kline path and confirm that an OpenFlutterActivityEvent carrying the expected url reaches a subscriber registered on the default EventBus.